In the goods list, a product with a promotion price sometimes has its struck-through original price hidden, and the cell does not show it. Separately, the recommend-cancel callback can crash when the response comes back null, because the toast reads its message. The original price should reliably appear for promoted items, and a fallback message should be shown instead of crashing.

When `product.promotionPrice` is non-empty, the adapter sets the promo text on `tv_price` and the original-price text plus strike-through flag on `tv_price2`. It never makes `tv_price2` visible, though. The RecyclerView recycles holders, so if some other branch probably hid `tv_price2` for a non-promoted item, a later promoted item bound to that holder keeps it hidden. The fix is to set `tv_price2` to VISIBLE in the promotion branch itself, so each bind sets its own state. I want the other branch checked to confirm it hides the view.

In the recommend-cancel handler, `ToastUtils.showShort(response.message)` dereferences `response` after the refresh callback runs. A null response throws there. I want to keep the toast, so I guard it and fall back to the existing `R.string.noreconmemmedCancol` string rather than skipping the toast. A test should bind a promoted item after a non-promoted one on the same holder and expect `tv_price2` visible. It should also feed a null response and expect the fallback toast with no crash.